In the book directory list, the preview badge sometimes shows up on the wrong article after scrolling. A recycled row can receive a new article before a delayed layout check from its earlier article has run, and the badge follows the stale article. Each row should only reflect the article it currently shows.

In setData, BookDirectoryViewHolder posts a Runnable to tv_title. The Runnable reads isOverFlowed after layout and decides whether to add the preview badge. Its guard checks only the captured data's isBuyArticle and isPreview. It already re-checks those because the post runs after the bind returns. But the guard never asks whether this holder is still bound to that same article. RecyclerView reuses holders while scrolling, so a second setData can happen before the first post runs. The stale Runnable then changes the row using the old article's state.

My fix is to store the last bound article in a boundData field, assigned in setData. Inside the Runnable I return early when boundData !== data, using reference identity, since equality isn't what matters. I'm choosing this over removing pending callbacks from tv_title because that needs a handle on each Runnable, and the post may run on views other code also uses. Null data still falls through to the existing checks. A test should bind two articles in quick succession and confirm that only the second article's badge state appears.